The workout adapter and the create-workout activity spell out the full package path of LocalBroadcastManager at every call site, which makes these lines long and hard to scan. They should use the short class name with no change in behaviour.

Right now CreateWorkoutAdapter sends its "custom-workout" intent (with the time, position and checked extras) through a fully qualified androidx.localbroadcastmanager.content.LocalBroadcastManager call. Activity_Create_Workout does the same when it registers workoutReceiver in its setup code and unregisters it in onDestroy. Nothing is broken. The inline qualification is just noise, and it is inconsistent with the other androidx classes in both files, such as RecyclerView, which are imported normally.

I'll add a normal import in each file and shorten the call sites. The calls, their order and their arguments stay exactly the same, so broadcast delivery is unaffected. There is no name clash that would force qualification, because neither file imports another class called LocalBroadcastManager. Both files need the change so they stay consistent. No new test is needed beyond checking that the project compiles and that a timer change in the adapter still reaches the activity's receiver.